Users cannot currently choose which navigation item sits in a given bottom bar slot. Picking an item for a slot should put it at that position and move the item that held the slot off the bar into the expanded bar. Both changes should apply together so the bar stays consistent.

ConfigSource wraps a RoomDatabase and exposes a CategoryDao over navigation items, and each item's position is kept in the `index` column of navigation_item. Swapping a slot is two writes: the outgoing item gets `index` -1, which probably marks it as living in the expanded bar, and the incoming item takes the slot number. Running these as separate DAO calls could leave two items claiming one slot, or none, if the second call fails. So I run both statements inside one performSuspending write transaction, with prepare, bind and step on the connection, and close each statement in a finally block.

I need to check that -1 really means "not on the bottom bar" wherever the items are read. The case where currentId equals menuId also matters: the clear runs first, then the place, so the item ends up at index. A test should pin that after a replace, menuId sits at index and currentId is at -1.